MapPredicate and the other shared stream filters implement an unclear interface, g_2, whose only method is named a. Because of this, they cannot be passed as ordinary RxJava filters. They should be standard RxJava predicates, so stream code can use them directly and readers can see what they are.

Right now MapPredicate is a stateless singleton that implements g_2. Its a(Object) casts the argument to Map and returns IssueSafeNumberActivity.isMapPresent. The interface name and the method name say nothing, and the class does not plug into RxJava's filter operators as a Predicate. I'll have it implement io.reactivex.functions.Predicate and rename the method to test(Object), keeping the raw type like most of its siblings. The body stays a single cast and delegation. A hand-written wrapper or adapter around g_2 would only keep the unclear type alive, and the cast and the singleton need no change.

The delegate becomes IssueSafeNumberActivity.accessIsMapPresent, so that method has to exist there. The javadoc should name it too. Callers that call .a() directly, and the other predicates moving off g_2, need the same update. A test should check that INSTANCE is a Predicate and that test() gives the same result as accessIsMapPresent for an empty map and a non-empty one.